The loadable model abstraction only covers details loaded once through a plain callback. Live models need details that reload repeatedly and report every change. The shared loading contract should support both kinds, while team players keep their generic-details loading.

Today TeamPlayer marks both loadGenericDetails overloads, the callback one and the SimpleFuture one, as override, so a supertype reached through OneTimeLoadable<D, …> must declare them. Each overload does an unchecked cast of the params (and callback) to D and delegates to loadDetails, so a mismatched details type fails only later, when D is used. I am reworking the loading contract into a common Loadable<D, callback, P> with two flavours: OneTimeLoadable, which uses Callback<D>, and RepeatingLoadable, which uses ValueChangeCallback<D>. The generic overloads do not fit a shared base, because their parameter types are specific to each model family.

So I keep the two methods on TeamPlayer as plain default interface methods with the same bodies, and I drop the override keyword. Team gets the same treatment. TeamTournament and TeamSeason are declared on OneTimeLoadable. Any implementing classes that still mark these methods as override probably need a look. Tests should check that both overloads still delegate to loadDetails with the same params and callback. They should also check that callers typed as TeamPlayer<*> can still call them.